The trip validator still uses the old accessor names for the callback-mode setting and the detected transport type, even though the rest of the SDK is being moved to the renamed settings and transport-type API. It needs to follow the new names so it stays in line with the rest of the SDK. The warning log and the trip-cancelled message should keep the same wording, and should still report the configured callback mode and the predicted transport mode.

The validator uses the settings and transport type in two places. First, when `ActivityNames.isCallbackModeAllowed` returns false, it logs a warning through `TripLog`. That warning reads the `server_transport_mode_prediction_callback_mode` string from `Settings2`, defaulting to `Settings2.DEFAULT_CALLBACK_MODE`, and includes the name of `ParkingTracker`'s detected type. The real rejection only happens in the later branch, when vacated has not fired. Second, for `STMP_PRE_POST_VACATED_MODE` it returns "Trip cancelled, predicted transport mode is '…'" using the same detected type name. Other classes are being moved onto renamed members such as `isCallbackWithoutLocation` and `isValidApiKey`. So the generic string getter is probably now `getString`, and the transport type now exposes `getLabel` rather than `getName`. The validator's two calls have to follow.

I could keep the old names as aliases on `Settings2` and on the type. But every other caller is being switched over, so this file should be switched too. Only the call sites change: the key, the default, the message text and the control flow all stay the same. I still need to check that `getLabel` returns the same human-readable string `getName` did, otherwise the user-facing text changes. A test should pin the exact cancelled-trip message for `STMP_PRE_POST_VACATED_MODE`, including the label, and confirm the warning is still logged when callback mode is disallowed.